The join-member dialog wires its buttons, login checks, rewarded-ad result, payment start, check-in and delayed payment clear through shared helper classes. Those classes pick their behaviour from an integer code passed at construction. One of them lives in the gallery activity package, so a dialog depends on an unrelated screen. Reading the dialog, you cannot tell what a click or callback does without decoding the numbers, and a wrong code silently runs the wrong branch. Each callback site should state plainly what it does, with the same behaviour as today. The donate and payment-result dialogs need the same treatment.

Right now SJoinMemberDlg hands out instances of generic classes. There is ViewClickListener with codes 0, 1 and 2 for watch video, week member and join now. There is BackClickListener with 6 for skip, and ActionCallback with 1, 3 and 2 for the three SLogin.verify calls and 0 for the rewarded ad. ClearPaymentTask with 2 is the delayed clear, BuyNowCallback with 2 handles the week-member payment, DismissCallback2 handles both check-in and the payment result dialog, and LoginCheckCallback with 5 is the handler for SBuyMemberDlg. The same classes are reused by SDonateDlg and SPaymentResultDlg with other codes, such as ClearPaymentTask with 1, BackClickListener with 3 and 7, and LoginCheckCallback with 4. Each reused class must be one big switch over codes from several dialogs.

This is hard to follow, and LoginCheckCallback is imported from com.velsadex.slib.activity.gallery into dialog code. Nothing at a call site says which branch will run, so a mistyped integer compiles and misbehaves. DismissCallback2 is odd in its own way. It serves both the accountCheckIn callback, which gets an error and a message, and the SPaymentResultDlg dismiss callback, which gets nothing, so one class is implementing two unrelated interfaces.

My plan is to replace every such construction with a lambda that forwards to a named handler on the dialog. Examples are onWatchVideoClicked, onBuyWeekMemberClicked, onJoinNowClicked and onSkipClicked for the views, and onWatchVideoVerified, onBuyWeekMemberVerified and onJoinNowVerified for the verify results. Others are onWatchVideoAdResult for the ad, onBuyWeekMemberPaid for the payment, onJoinNowResult as the SBuyMemberDlg.EventHandler, and onPaymentCleared for the runnable. The two DismissCallback2 uses split into dismissOnPaid, which takes err and msg, and dismissAsPaid, which takes nothing. The handlers take the dialog as their first argument, so the branch bodies can probably move over from the switch with few edits. I prefer this to anonymous inner classes because each site stays one readable line. I also prefer it to keeping the shared classes with named constants, because that would keep the cross-package coupling and the switch. Once all three dialogs stop using the old classes they can go, but I still need to search the project for other users before deleting any of them.

One thing to keep is the single fixed mRunnable. The comment says removeCallbacks cancels a pending clear by identity. A lambda assigned once to a final field is still one instance, so cancellation keeps working. The thing to avoid is creating the lambda inline at each post. The Dialog, the activity and the payment captured by the lambdas are all effectively final at their sites, so capture is fine. The result-code handling stays as it is: 5 shows SPaymentResultDlg and hides the body, 6 or 7 redraw and schedule the clear, and other codes do nothing. So does mWatchingVideo being set before updateButtons in watchVideo.

The lambdas have to match each functional interface. The views take a View, SLogin.verify passes verified and canceled, playRewardedAd passes done, SPayController.start passes ret, and SBuyMemberDlg.EventHandler passes isMem. If any of these interfaces has more than one abstract method, a lambda won't compile, and that needs a check. I also need to confirm the build accepts Java 8 lambdas, since this is support-library era code. SDonateDlg and SPaymentResultDlg get the same treatment in this change so that the old classes really lose their callers.

For tests, I want to pin that each button reaches its own flow. Skip should dismiss, watch video should verify and then play the ad, week member should verify and then start the WEEKMEMBER payment, and join now should verify and then open SBuyMemberDlg with the body hidden. A join-now result for a non-member should show the body again. Result 5 should show the result dialog, whose dismissal dismisses this dialog, and results 6 and 7 should schedule a clear that a later removeCallbacks on mRunnable actually cancels. In SDonateDlg, the two cards should still select a and b respectively.